The MOOC screen only ever shows the courses already in its local cache. Confirming a forced refresh just reloads that cache, so users cannot pull fresh courses from the MOOC site. When a site read fails, nothing tells them. A confirmed refresh, or an empty cache with a bound student ID, should read the courses from the site again. A failure should appear as the screen's dialog message.

TaskLambda's cases 7 to 10 drive the MOOC view model's state. Case 7 clears `message`. Cases 8 and 9 set `showDialog`. Case 10 hides the dialog and then launches `MoocTask(vm, true, null)`. MoocTask is being changed to go to `MoocRepository` when forced or when the cache is empty, provided a student ID is bound, and to report an IOException through `dialogMessage`. That makes the old names misleading. One field is the error text shown to the user, and the other is the prompt that asks whether to force a refresh. I am renaming them to `dialogMessage` and `showForceRefreshPrompt`. The state class and the screen that reads these fields have to follow, and they still need checking. In case 10 the prompt must still be hidden before MoocTask starts.

Callers such as ComposeContentLambda now pass a TaskLambda to `renderMoocContent` cast to `mh.Function0`. So TaskLambda has to implement that interface as well as `Function0<Any?>`. I am adding the file-level visibility suppression, probably because `mh` is not public here. In ConnectionController teardown, `c.coroutineScope` becomes `c.getCoroutineScope()`. The order stays the same: cancel, release, then close the pools. Tests should pin three things. Case 10 leaves `showForceRefreshPrompt` false before MoocTask runs. Case 7 clears `dialogMessage`. A forced refresh that fails keeps the cached items and sets `dialogMessage`.